Key lookups and expired-entry cleanup in ExpiringKeyTable ignore the current user. The existence check and the expiry delete should match on both the current user and the key or timestamp, so results and deletions stay limited to that user.

Both branches build a selection-argument array for a query whose where-clause is produced by `decodeLong` and interned. Each branch writes `currentUserId()` into `args[1]` and then immediately overwrites that slot with the key or with `String.valueOf(Clock.now())`. The user id is lost and `args[0]` stays null. In the existence check the array also has four slots, so two trailing nulls go into `exists`. The probable result is a wrong bind at the user placeholder plus extra arguments. That either fails or matches rows it should not.

The fix is to size both arrays to 2 and put the user id at index 0, ahead of the key or timestamp. This assumes the where-clause takes the user placeholder first. I should confirm that against the selection text at runtime rather than guess. The existence check and the expiry delete are the two places that need the change.

Tests should check three things. An existing key for one user is not reported for another user. The expiry delete removes only the current user's rows that are past `Clock.now()`. Neither call is given null or extra arguments.